In the user-works delete dialog listener, the item fetched from the fragment's song friends list is explicitly cast to SongFriendsCircleItem even though the list probably already yields that type. The redundant cast adds noise and a lint warning. Clean it up without changing how deletion behaves.

When the delete option is picked, the listener shows a "deleting" dialog. It then checks that clickedPosition lies in 0..size-1 for fragment.songFriendsItems. If it does, it reads the item at that position, casts it to SongFriendsCircleItem, and builds a DeleteSongRequest from item.mSong.SongId and item.mMode. The list is probably declared with SongFriendsCircleItem as its generic type, so the cast does nothing. I should confirm that declaration on the fragment before I drop the cast. If the field is a raw list, removing the cast breaks compilation.

The fix is to remove the cast and leave everything else alone. The bounds check, the dialog, and the request arguments stay exactly as they are. Nothing else needs to change. No new test is needed beyond the build compiling. The existing delete flow should still send a request only for an in-range position and should skip it otherwise.